The view-binding classes for holders like MineAdapter.NormalHolder look up their views through a helper called Utils.b, a name that says nothing about what it does. These bindings should call a clearly named lookup, so the code is readable and easier to maintain, with no change in behaviour.

Right now the MineAdapter.NormalHolder binding fills avatar, name and rightArrow by calling Utils.b with the source view, an id, a field description such as "field 'avatar'", and the expected class. The name b hides the contract. Judging by that argument list, it probably finds a required view by id and casts it to the given type. The same call appears across many other bindings, including MineAdapter.HeaderHolder, the InviteAdapter holders, LeaveDetailsAdapter, CheckRelationAdapter and InviteFragment. InviteFragment already uses a descriptive sibling, Utils.findRequiredView.

So I'll switch every call to Utils.findRequiredViewAsType with the same arguments and change nothing else. I still need to confirm that this method exists in Utils and behaves exactly as b does for a missing id and for a wrong type. I also need to find every remaining caller of b in the other files before deciding whether b can go. A test should bind a holder and check that each field comes back typed. It should also check that a missing view fails and names the field description.